When the AI gateway is unreachable, sending a chat message can leave the chat window stuck: the input box stays disabled and no further question can be sent until the IDE is restarted. The background progress also appears to end as soon as a message is sent, not when the reply finishes, so it does not reflect or control the actual request. A failed request should always end cleanly, with the input enabled again and any error reported as usual. The progress should last for the whole reply. This matters because a short network outage should not disable the chat for the rest of the session.

Today the background task's run method only hands the work to executeOnPooledThread and returns at once. The task's lifetime, its progress and its cancel therefore end before the reply starts. On the pooled thread, inputArea.setEnabled(false) runs right after timeStart is recorded. Then aiDetectAction.analyzeContext(query) and buildPrompt run, both before the try block. When the gateway is down, the detection call fails in analyzeContext. That exception skips the finally that stops the indicator and re-enables the input, so the window stays locked. Several Swing calls also run off the event thread: the enable/disable of inputArea and messageContainer.add after the bubble finishes.

I will drop the pooled-thread hop and do the work directly in run, so the indicator covers the whole reply. The analyzeContext and buildPrompt calls move inside the try, so any failure reaches the existing catch and finally. xPrompt is read later, when the activity is recorded, so it can no longer be a final local assigned before the try. I declare it before the try, start it as the raw query and reassign it once the prompt is built. The Swing mutations go through invokeLater. In analyzeContext, owner.setWithCode and setContinuous probably touch UI state, so they run on the event thread. I use invokeAndWait there, not invokeLater, because the comment says withCode and continuous are read just below for the same query. buildPrompt must see the new values. relayout(false) is still called from the background thread, so I need to check whether it dispatches to the event thread itself.

The test should bring the gateway down, send a message, and wait until the gateway has received the request and the input area is enabled again. The existing ask helper should keep waiting for the input to be re-enabled after a normal reply.